On the home feed, tapping 更多 ("more") on the exhibitions or specials section does not switch the main screen to the matching bottom tab. Only the seckill shortcut switches tabs today. Tapping 更多 should open the Exhibition tab or the Special tab, with that tab selected and its page visible.

Right now VMainActivity.onEvent(EventBusType) handles one event type. When the type is S_TICKET_LIST, which the home page posts for seckill, it calls setTabSelection(2). Every other type is ignored. The home section's 更多 probably posts S_EXHIBITION or S_SPECIAL, so the activity gets the event and drops it. I'll add two more branches to the same handler, one per type. S_EXHIBITION selects tab 1 and S_SPECIAL selects tab 3. Both reuse setTabSelection, so the button selected state and fragment visibility follow the same path as a manual tab tap. I'll keep the null check on every branch and update the doc comment.

A Robolectric test should load the mock feed and tap 更多 on the exhibition title row. It should then assert that btnExhibition is selected and fragment "VMainActivity_tab_1" is visible. Next it goes back to home, taps the specials row, and checks btnSpecial and "VMainActivity_tab_3".